Errno checks after native calls compare against bare numbers such as 11 and 75, with comments explaining them. The literals are opaque and easy to get wrong. These checks should use named errno values instead of magic numbers, with behaviour unchanged.

In InotifyManager, when the read into the buffer returns -1, I fetch the error with Native.getLastError(). If it is 11, I log at debug level, because that is EAGAIN: the descriptor is non-blocking and there is nothing to read. Any other value gets a warning. The literal 11 is only tied to its meaning by a comment. LinuxPlatform has the same habit for EOVERFLOW (75) in its statvfs fallback. JNA's platform module already ships ErrNo constants for Linux, so I'll import com.sun.jna.platform.linux.ErrNo and compare against ErrNo.EAGAIN. That is better than adding private constants in each class.

The value stays the same on Linux, so the debug/warn split does not move. The comment stays but drops the number. I'll make the matching switch to ErrNo.EOVERFLOW in LinuxPlatform. I should confirm that jna-platform is on the classpath; if not, the build file needs it. A test could simulate errno 11 and check that only the debug path runs, and that other errno values still produce the warning.